Loading the About Us screen in its web view sometimes shows a raw toast with the WebView's error description. This is confusing to users, and it may duplicate or clash with how the page is loaded elsewhere. The screen should stop showing these error toasts.

In `AboutUsActivity`, the webview gets a custom `WebViewClient` with two `onReceivedError` overrides. The newer overload, which takes `WebResourceRequest` and `WebResourceError`, sends its call to the deprecated one, and the deprecated one shows a `Toast` with the error description. The newer overload fires for subresource failures too, not only the main frame, so a single failing asset on the About Us page probably pops a toast. The text is the WebView's internal description, which means nothing to a user.

The simplest fix is to drop the custom client. Filtering by main frame would be the other route, but I'd rather not keep toast logic that gives users nothing they can act on. The `final Activity activity` local then has no other use that I know of, so it can go too. Once the client is gone, the webview's navigation handling changes, and links may open in an external browser. I need to check whether another client is set later, perhaps with the progress dialog `pd`. A test should confirm that a failed resource load shows no toast and that the page still loads.